The category detail screen's binding only exposes its views under one set of names: reportByPeriod, categoryStats, lastTransactions, input, inputLayout, timeFilter and footerView. The root view is private. Other code that works with this screen refers to the same views by other names, such as searchInput, searchLayout, timeFilterLayout and a public root. It also needs to build the binding directly from views it already holds, without inflating a layout. Today it cannot compile against this class. The binding should answer to both sets of names, with each pair pointing at the same view, and it should be constructible by callers. Existing users must keep working unchanged.

Right now FCategoryDetailBinding has one private constructor. It takes the root ConstraintLayout, the three included bindings (period report, category stats, last transactions), the text input and its layout, the time filter, the toolbar and a footer View, and stores each in a same-named final field. rootView is private. Nothing outside the class can create an instance or read the root except through getRoot. Code written against other names for these views, and code that wants to assemble the binding from existing views, has nothing to bind to. The sibling bindings for the category list, category transactions and summary screens have the same gap, so I am closing it across all of them in the same way.

I could rename the fields, but that breaks every current caller of reportByPeriod, input, footerView and the rest. Instead I keep the originals and add public final aliases that the private constructor assigns from the fields it just set. That makes each alias the identical object, not a copy. The aliases are root, chartSection, header, stats, transactionsSection, searchInput, searchLayout, timeFilterLayout and addButton. categoryStats gets two aliases, header and stats, because both names are wanted for that one included layout.

For construction, I add a public constructor that takes the root plus the seven views callers actually have. It has no toolbar parameter and delegates to the private one, passing null for the toolbar. One consequence needs care: the toolbar field is annotated @NonNull but will be null for bindings built this way. So any code path that touches toolbar on such an instance still needs a look. The inflate/bind route should be unaffected, since it still goes through the private constructor with a real toolbar. The other bindings need the matching aliases and constructors, and whatever uses the new names probably needs checking too.

A test should build the binding through the public constructor and assert the following. Each alias is the same reference as its original field, and header and stats are both categoryStats. root and getRoot return the passed root, addButton is footerView, and toolbar is null. A second case should confirm that a binding produced by normal binding still fills both name sets.